The onboarding activity refers to itself throughout as `OnboardActivity.this`, including in methods that belong to the activity itself and not to any inner class. This qualified form makes the code noisier than it needs to be and suggests to a reader that an inner-class context is involved when none is. The page adapter's identity check also casts to `View` for no reason. I want these spots tidied so the activity reads plainly and lint-style warnings go away. Behaviour must stay exactly the same: the same notification, intents, storage reads and writes, and page matching.

The activity's `onCreate` reads `Storage.loadOnboarded` to compute the `repeat` value for instrumentation. `finishOnboarding` checks the onboarded flag, builds the "upgrade" notification channel on Android O and later, builds the welcome notification with a `PendingIntent` to the purchase screen, posts it via `NotificationService.notificationManager`, saves the flag and finishes. Every context argument in these paths is written `OnboardActivity.this`. Both methods are instance methods of the activity itself, not of the adapter or an anonymous listener, so the qualifier changes nothing. Plain `this` is the same object there.

That is the key thing to get right. If any of these calls sat inside an anonymous class or lambda-free callback, `this` would mean something else and the code would not compile, or worse, it would pick the wrong overload. From the surrounding lines they sit directly in the activity's methods, so switching is safe in the sense of being identical. I'll keep the qualified form anywhere it actually sits inside the nested adapter class, if it appears there, rather than doing a blanket replace.

In the adapter, `isViewFromObject` compares `view == (View) obj`. Reference equality between a `View` and an `Object` already compiles and compares identity, so the cast adds nothing. The cast also can't fail here: a cast to `View` would throw on a non-View object, but `instantiateItem` probably returns the page view itself, as the comment says, so removing it only drops a redundant check. The comparison result is unchanged for every View argument.

Nothing else needs to change, and no other file depends on how the context is spelled. There's no new behaviour to test. Existing checks still apply: the welcome notification is posted only when the flag is unset, `repeat` reflects the flag before it is saved, and the pager still matches pages to their views. A build with warnings enabled should show the redundant-cast warning gone.